The SDK initializer validates options and compares them through helpers with opaque names, `c_2.j`, `c_2.c`, `c_2.g` and `ib.k_2.c2`. Nobody reading the code can tell what each call checks. The same checks are also spelled differently from file to file: other classes use `Checks`, `ArrayUtilsKt` and `RangeField` for identical null, equality and blank tests. I want the initializer to express these checks with the standard Kotlin runtime helpers the rest of the codebase is moving to. The intent should be readable at a glance, and behavior must not change: the same null checks, the same options comparison, and the same exactly-one-of settingsId/ruleSetId rule.

Today `UsercentricsInitializer` runs six `c_2.j(value, name)` calls over the fields of `newOptions`, one `c_2.j` over the `settingsId` from the service container, `c_2.c` to compare the stored options with the fresh copy, and `c_2.g` on `sdkInstance.options` before building the `ServiceContainer`. It calls `ib.k_2.c2` twice to decide whether `settingsId` and `ruleSetId` are blank. From the call shapes these are a named null check, an equality test, a bare non-null assertion and a blank test. The names say none of that, and they are the only reason the file imports `u5.c_2`.

The other files changing alongside already move to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `StringsKt.isBlank`, so I'll use the same vocabulary here. `c_2.j` becomes `checkNotNullParameter` with the same name strings, including "identifier" for the repository id. `c_2.c` becomes `areEqual` and `c_2.g` becomes `checkNotNull`. `ib.k_2.c2` becomes `StringsKt.isBlank`. I could wrap these in a local helper class with readable names instead. That would add a fourth spelling of the same checks, while the Kotlin runtime classes are already on the classpath and already used elsewhere.

The risk is semantic drift, and I need to be careful with it. `areEqual` is null-tolerant. The first time through, `sdkInstance.options` may be null, which must yield "not equal" so a fresh service is created. I should confirm `c_2.c` treated nulls the same way. `checkNotNull(opts)` with no message should throw the same kind of exception as before. `isBlank` must treat whitespace-only strings as blank. The XOR rule depends on that: both ids set fails, both blank fails, exactly one set passes. I should also check whether `ib.k_2.c2` accepted null, because the non-null checks earlier in the method cover both ids, so nulls should never reach it here.

Beyond this file, the `u5.c_2` import goes away and the two Kotlin imports replace it. `ib.k_2` was referenced by its qualified name, so it has no import to drop. If no other file still uses `c_2` or `k_2`, they can probably be removed later, but that needs a project-wide search first.

Tests should pin down the following. A null `settingsId`, `defaultLanguage`, `version`, `loggerLevel`, `ruleSetId` or `networkMode` throws, naming the field. Calling initialize twice with equal options reuses the existing service, and different options discard it. Blank-versus-set combinations of `settingsId` and `ruleSetId` reach the failure `finish` path exactly when both or neither are set, with a whitespace-only id counted as blank.